Before asking for runtime permissions, or before sending the user to a system screen such as battery optimization, the app needs to ask the user to confirm. The prompt should let them go ahead or cancel, and the app should act on either answer. Today the dialog helper offers only a simple OK message, so no such choice exists.

DialogHelper currently builds dialogs that have one positive button, such as showMessageDialog, which uses android.R.string.ok and no listener. The new permission and battery-optimization flows probably need to explain why they want something and then either start the request or let the user back out. Both outcomes have to reach the caller, and nothing here offers that yet. I'm adding a static method that takes a title, a message and a string resource for the positive button, so callers can label it something like "Continue" or "Settings". It also takes two DialogInterface.OnClickListener callbacks. The negative button always uses android.R.string.cancel, which keeps the helper small.

I follow the style already in the file: build, create, show, and return the AlertDialog so the caller can dismiss it later. Either listener may be null, and AlertDialog handles that by just dismissing. Pressing back or touching outside the dialog fires neither listener, which callers should keep in mind. A test should check that the right button runs the right callback and that the dialog returned is already showing.